The novel reader's page state is typed as an `EventScope`, and the files that share it import that type from different packages (`app.reader`, `wi`, `events`). The pager, restore-position logic and page-turn view should all read and write the book page view widget's own state type, `PTQBookPageViewState`. Then page turns, restored positions and the progress slider stay in sync with what the page view shows.

Today `ReadNovelContent` holds a `MutableState<EventScope>`. It reads `page!!` and, when `isFirstPage` is set, shifts that 1-based page to a 0-based index. The progress setter writes back with `copy(page = value + 1 or 0)`. `PageStateEffect`, `PageChangeCollector`, `HorizontalChapterTextContent`, `RestorePositionEffect` and `PageIndexUpdater` all carry the same state. The Java ones rebuild it through `EventScope.copy$default(value, 0, pos, 1)`, which keeps `pageCount` and replaces only the page. The widget's state type is `PTQBookPageViewState`, with `pageCount` and `currentPage`. I retype every holder to it and rename `page` to `currentPage`, keeping the `isFirstPage` shift and the non-null assertion as they are.

In the Java effects I call the constructor directly with the existing `pageCount` and the new page, rather than using a synthetic copy helper. I still need to confirm that the constructor takes exactly those two values, so no other field gets reset. `LaunchCoroutineLambda` also receives `pageState` and probably needs the same retyping. Tests should pin down three things. First, the index and setter round-trip with and without `isFirstPage`. Second, `RestorePositionEffect` moves only when `pageCount > 1`. Third, `PageIndexUpdater` adds one to the page when reversed and keeps `pageCount`.